The report tests reach the toolbar's right-hand button through the activity's `tv_rightTitle` property, with a non-null assertion. This couples the tests to a field on the activity class instead of the actual view. The tests should instead find the toolbar's right button the way the layout defines it, so they keep working no matter how activities expose that view, and still publish a comment and delete a rule as before.

In three places the tests click the toolbar's right-side action by reading `tv_rightTitle!!` off the launched activity: in `ReportCommentPublishActivity`, in `ReportWebActivity`, and in `ReportRuleActivity`. That relies on each activity (or a shared base) exposing a nullable `tv_rightTitle` field that is set by the time the test runs. If that property is renamed, made private, or stops being populated, the tests fail for reasons unrelated to report behaviour. The button itself comes from the shared library layout. The confirm dialog is already reached the same way, with `findViewById(com.norrarix.ddbeslibrary.R.id.two_btn_confirm)`.

I'll look the view up by id with `findViewById(com.norrarix.ddbeslibrary.R.id.tv_toolbar_right)` on each activity and keep everything else the same. I still need to check that this id really belongs to the right-title view in the toolbar layout each of these activities inflates. If the id is missing, `findViewById` returns null and `AppHarness.click` probably fails loudly, which is acceptable. The tests should still pin down the same outcomes: a row appears in `report_comments` after publishing, and `report_rules` is empty after the rule is deleted.